Appending a layer as an undoable step, such as a generated image rendered from the current pattern, should need no insert position. Undo steps should also keep selecting the layer and reporting its URI correctly now that the view model and layer data read differently.

Today AddAction takes either an explicit position or a defaultMask in which bit 4 forces position -1. When it runs, -1 means viewModel.addLayer and any other value means insertLayer. After that it marks the layer as selected through selectedLayer.j(layer), and toString reads layerData.assetUri. The view model now exposes selection through getSelectedLayer(), a LiveData-style holder with setValue/getValue, and the layer data's URI field is uri. So the unclear .j call and the assetUri reference need to move to those. I'm adding a plain (layer, viewModel) overload that delegates with -1. Callers that append, probably the view model's undoable addLayer path used by the new recursive-pattern work, shouldn't have to fake a mask or pass a magic position.

DeleteAction has the same selection call and toString, so I'm updating both the same way. EditorMenuListener also reads the selection and needs getSelectedLayer().getValue() in place of .d(). The -1 path is the only default I'm introducing. A test should check three things: the two-argument action appends the layer at the end, it leaves that layer selected, and toString prints the layer's uri and position -1.